When a row in the indent history is tapped, the details dialog looks up the bill by time and vendor only. If the same vendor has indents at the same time on different days, the dialog can show the wrong pending amount, the wrong total paid, and a mix of items from several dates. The dialog should show only the pending amount, total paid and item list that belong to the selected indent's own date, time and vendor. Otherwise users see misleading balances and item lists when they review past indents.

Right now the item-click handler that builds the indent detail dialog runs three queries. Two go against Ingredient_sold_details: one to fill the pending amount from column 16 of the last matching row, and one to fill the total paid from column 17. The third goes against Ingredient_sold_item_details and feeds the item list adapter. All three filter only on from_time and vendor_name. The comment above the pending lookup even says so outright: the lookup uses time and vendor, not date.

That filter is the cause of the problem. Times such as a daily delivery slot repeat across days. With the same vendor at the same time on another day, the first two queries pick whichever row happens to come last, which may belong to a different date. The item list then shows rows from every matching date merged together. The handler already has the selected row's date in editdate, which it also passes to the edit click listener. So the needed value is at hand.

The fix is to add from_date as a third bound parameter in all three queries, with String.valueOf(editdate) as its value, and to correct the comment. I'll keep the moveToLast approach for the pending and paid lookups, because within one date, time and vendor the last row is still meant to hold the latest figures. I'll also keep using parameter binding, as the existing queries do. The payment list query built just before cr_fetch_pay may have the same gap, so it needs its own look.

Edge cases. editdate must be in exactly the format that gets stored in from_date. If the row's date text and the stored column differ, for example in separators or zero-padding, every lookup will come back empty and the fields will go blank. I need to check how editdate is filled from the clicked row and how from_date is written when an indent is saved. I should also check that both tables actually have a from_date column; the query on Ingredient_sold_item_details in particular depends on it. If editdate were null, String.valueOf would turn it into the text "null" and nothing would match. That outcome is probably acceptable, but worth knowing about.

A test should save two indents for the same vendor at the same from_time on different dates, with different pending amounts, paid amounts and items. Opening each history entry should then show only its own pending amount, total paid and items, with nothing from the other date. A second check is one date holding several rows for the same vendor and time: the dialog should still show values from the last row for that date.